Every request built through SkNet's doGetReq or doPostReq needs a manual cast back to GetRequest or PostRequest before it can be stored or executed. The builder chain should keep its concrete request type, so callers can chain and execute without casts or stray imports.

In this fragment, initData2View and the comment loader both wrap SkNet.getInstance().doGetReq(...) chains in a (GetRequest) cast. The other call sites do the same with GetRequest and PostRequest, sometimes around the whole chain ending in syncRequest(false). So the chain probably hands back a base or raw request type somewhere between doGetReq, params, cacheMode and syncRequest. Adding more casts only spreads the noise. I would rather fix the typing at the source, probably in SkNet's return types or the request chain, so the concrete type flows through to execute.

Once that holds, every cast here goes. Only the cast is touched. The path, flag, NO_CACHE, syncRequest(false) and the pageNo/pageSize/id params all stay as they are. Other callers also lose their now-unused GetRequest, PostRequest or Business imports and their extra parentheses. The main check is that every caller compiles without casts. The requests should still go out asynchronously with the same parameters.